When the time request fails (no server, timeout, network error), the listener gets no callback, so callers cannot tell a failure from a request still in progress. Failed requests should reach the listener with the underlying exception, and the daily reward should still not be granted.

Today `requestTime` catches every exception, comments that it is "handled below", and leaves the failure to surface only as a false return. The `finally` block closes the socket either way. The `getDate` docs say outright that only success calls back. So a listener waiting on `onTimeReceived` hears nothing when the host is unreachable or the 5 s receive timeout expires.

I report the failure inside the catch of `requestTime`. That is the one place the exception object is in hand. Reacting to the false return in `getDate`'s thread would lose the cause. The return value, the unchanged fields and the socket cleanup stay as they are. I need to check that the `listener` field is always set whenever `requestTime` can run, because a null there would throw from inside the catch. `onError` runs on the worker thread that `getDate` starts, as `onTimeReceived` does, and both doc comments should say so.

The test should start `getDate` with no time server running and assert that `onError` delivers a non-null exception. It should also confirm that no activity starts and DAILY_REWARD stays 0.